The onboarding view model is moving to a new naming scheme for its state. The npub, nsec, passphrase and relay URL input flows are being renamed, and the step flow is changing its name and its enum type. The callable dispatcher that sends UI callbacks to the view model still uses the old field and type names. Until it is updated it no longer compiles against the view model. The wanted outcome is for the dispatcher to follow the new names, with typing into inputs and going back to the relay choice screen working exactly as before.

The dispatcher switches on a case index and calls into an OnboardingViewModel receiver. Cases 1, 2 and 3 each take a String and set it without validation on the npub, nsec or passphrase MutableStateFlow. Another case handles changing the relay option. It clears the pending server and connection and sets serverInfo to null. It empties the relay URL, relay name, server URL and server user inputs and resets SessionCache.entries to an empty collection. Then it sets relayOption and moves the step flow to RELAY_CHOICE.

The view model now exposes npubState, nsecState, passphraseState and relayUrlState. The step is now stepState and holds an AuthScreen value in place of an OnboardingStep. Every reference here has to follow or the file breaks. I am deliberately leaving relayNameInput, serverUrlInput and serverUserInput alone. As far as I can tell those keep their names, though I still need to check the view model to confirm. I am also not adding validation to the raw text setters. This is a pure rename, so the behaviour stays the same.

Other call sites that read the old flows or compare against OnboardingStep values probably need the same update, and I still need to look for them. A test should check three things. Each text case writes its input to the renamed flow unchanged. The relay option case clears all the listed fields and caches. It also leaves stepState at AuthScreen.RELAY_CHOICE with the chosen option stored.